The type token that describes the list of Flitto translations has a name unrelated to its purpose, BroadcastViewModelImplstartCleanViewModeCheckJob1. Anyone reading the Flitto response adapter cannot tell what type it stands for. It should be renamed to say that it is the token for a list of translations, and it should behave exactly as it does now.

The FlittoResponseDataTypeAdapter uses a TypeToken subclass in two places. In the write path, under the translations field, it creates one before writing data.translations. In the read path, under case 384, it passes one to gson.getAdapter to read data.translations. That class extends TypeToken<ArrayList<Translations>>, but its name, BroadcastViewModelImplstartCleanViewModeCheckJob1, reads like a broadcast view-model job. It misleads anyone tracing how the translations list is serialized. I'm renaming it TranslationsListType, alongside the related adapter that becomes TranslationsTypeAdapter. The name then says what the token captures.

This is a pure rename, so the generic signature stays the same. Gson resolves adapters by type, not the class name (by the captured type on read, possibly the list's runtime class on write), so lookup should be unaffected. Here I only need to update the import and the two instantiation sites. The local variable name job still hints at the old name, but I'm leaving it alone for now. Other references to the old class elsewhere in the project still need a look. A round-trip test should pin down the result: serialize a FlittoResponseData with several translations, deserialize it, and check that the list type and contents come back unchanged.